When Epth5AppletsWebLoader is started without its "bean" extra, it should close itself straight away. That happens, for example, when the process is restarted or the page is launched with a bare intent. Today the page is not expected to cope with the missing bean. A test should pin down that it finishes.

The existing tests in EjsAppletTest start Epth5AppletsWebLoader with an intent whose "bean" extra holds an EJSBean, and they read back things like templateParamsFunc. The page probably assumes that extra is always there. If it is launched with a plain Intent, for instance after the process was restarted, it would likely fail or show an empty page when it should close. The wanted behaviour is that, with no bean, the page finishes in onCreate. It should not try to build a default bean or guess one. The related tests elsewhere follow the same approach, for example a YYZZEntryActivity answer with no waiting callback closes the entry.

The test sets up only what onCreate needs: MMKV, AppContext and the ICommonInfoProvider registration. It then builds the activity with a bare Intent and calls only create(), because a page that finishes during onCreate is not resumed. Driving it through setup() could go past the point that matters. The assertion is simply that isFinishing() is true. The loader's onCreate still needs a look, to make sure the null check comes before anything that dereferences the bean.